StatsCounter's counting code is hard to read and maintain. Its plan-count query and the reminder and task counts call single-letter methods such as y, b, c, g, l and b() on the query builder and on the repository results, so nobody can tell what the filters or bounds mean without digging. The code should read in terms of the real greenDAO and RxJava API names. Every count must keep returning exactly the same numbers as it does today.

The collect-box count chains calls on PlanEntityDao's queryBuilder. The comment above it says what they do: narrow plans by the current user id, the delete and done flags, NotifyTime against both bounds, and category ID_COLLECT_BOX. So y is where, b is eq, c and g are the lower and upper NotifyTime bounds, and l is count. The other two methods call b() on what eventRepo.countBetween and taskRepo.countSchedulesRx return, then unbox the result as a Number. That is a blocking get on a single-value Rx source.

I want the greenDAO names where, eq, ge, le and count, and blockingGet for the Rx results. I am not adding a wrapper or helper layer, because that would only hide the same obscure calls. The bounds need the most care. The comment says NotifyTime is checked against both bounds but does not say whether they are inclusive, and c and g are unclear. I am probably right that c means ge and g means le. The sibling queries use d as gt, which fits that reading, but I still need to confirm it so the range stays closed on both ends. Other files are being moved to the same names, including BaseMainActivity, whose refreshPlanNotify feeds countCollectPlans. Those need to line up, and any remaining uses of these short names need a look. A test should cover plans whose NotifyTime equals fromTime or toTime, plus done, deleted, other-user and other-category plans. It should check that the counts from all three methods are unchanged.